When a Thread device from our own vendor is commissioned over BLE with the help of a gateway, activation should register it under its own product id and uuid, the same way it would be registered without a gateway. It should not get the generic Matter sensor product id. It must still join the gateway's Thread network and be bound to that gateway. Without this, our own devices probably show up in the cloud as anonymous third-party sensors.

In the gateway-assisted BLE flow today, the third-party Thread sensor joins network dead00beef00cafe. It is then activated as "pid_sensor" with its Matter unique id, and the cloud records the gateway's devId as its gwId. Our own devices follow this path too, but they carry a thing identity (uuid and pid). I expect that identity to win, giving "activated mtr3 pid_t uuid-t", while the network join and the gwId binding stay exactly as they are for the third-party case. I will keep one commissioning path and make only the identity choice depend on whether the device is ours. A separate gateway flow would duplicate the Thread network selection. The gateway probably has to hold a node and fabric id for the vendor lookup or the activation call to work, so the test gives it nodeId 5 and fabricId 1.

The test case is a vendor device with type THREAD, no IPv4 address, an fd00:: IPv6 address, and a single visible Thread network at RSSI -60. It is registered on the fabric and connected over BLE through the gateway. The test asserts the activation string, the joined network and the cloud gwId. It is added before the Ethernet plug, so the plug's expected id moves from mtr3 to mtr4 and its single-fabric check stays as it is.